Lists with a pull-to-refresh row stop paging one row too early. With six friends (one more than a page), the sixth never appears when you scroll to the end of the friend list. The online-user title also gives the wrong count: it should show the portal's total of rows, 8 for the banner plus 7 users. Every row should be reachable, and the title should be accurate.

The screens' scroll listeners compare the onScroll totalItemCount against the portal's total to decide whether another page is needed. The pull row is a header view, though, so ListView counts it in totalItemCount, and firstVisibleItem and visibleItemCount include it as well. With five friends loaded plus the header, the listener sees six and thinks the sixth friend is already there. I'd rather fix this once in PullToRefreshListView than subtract the header count in every screen. Overriding setOnScrollListener lets me wrap the listener so it sees only rows below the header. I pass null through unchanged. I clamp the scrolled-off header count with Math.min against firstVisibleItem, and the shown header count against visibleItemCount, so partly visible or scrolled-away headers never push the numbers negative.

The online-user title probably comes from the same count passed to the listener, or from the portal total, so its expectations become 8, and 9 after carl logs in. The comment should say the 8 rows are the banner plus 7 users. The row counts of 6 and 9 stay the same. A new friend-list test should pin down paging: make six friends, check 6 rows at first, select row 5, and expect a seventh row holding gina.